The offline Q&A screens no longer agree with the current BaseActivity. In OfflineAskToMeDetailsActivity the title bar field and the way the session id is read do not match it. The screen needs to build again and keep sending the user's kuaiwen sid with its requests.

In setTitleViews, OfflineAskToMeDetailsActivity hides the left title image through `leftImage`. Its two HttpParams requests, the askinfo fetch and the analyse/suggest submission, read the sid from the static `AppContext.user.kuaiwen_sid`. The sibling offline activities I'm updating alongside it each use a different name for the same thing: `titleButton`, `rightButton`, `rightIcon`, `app.userInfo`, `appContext.user`. The shared base now settles on `titleLeftIcon`, `titleRightIcon`, `titleRightText` and an `application` field with `userInfo`. So I swap `leftImage` for `titleLeftIcon` and read the sid from `application.userInfo.kuaiwen_sid`. I don't add an alias field, because that would keep two names around.

The fragment is different. OfflineAskToMeFragment extends BaseFragment, and there the working form is `app.userInfo`, so I don't apply the activity naming to it. Two things still need a look: that `application.userInfo` is set before these requests fire, and that nothing else in this class still uses the old names. A check should confirm that both requests send the logged-in user's sid and that the left icon stays invisible.